Callers throughout the app use numbered duplicate helper names such as setText2, setOnClickListener2, subscribe2, toJson2, fromJson3 and putString3. This makes the code hard to read and maintain. All call sites, including the lecturer list adapter, should go back to the plain helper names, with behaviour unchanged.

LecturerListAdapter.convert loads the lecturer head image with a placeholder. It then fills tv_teacher_name and tv_teacher_note by calling ViewHolder.setText2 with getLecturerName and getLecturerDesc. The same numbered-variant pattern runs through Read_ClassRoomPage, SearchClassFragment and ClassRoomNewFragment, which call setText2, setOnClickListener2, subscribe2, GsonUtils.toJson2/fromJson3 and ConfigUtils.putString3. The suffixed names say nothing about how these differ from the plain ones. So I am bringing every caller back to the unsuffixed setText, setOnClickListener, subscribe, toJson, fromJson and putString, instead of keeping two names around for one job.

In this adapter the work is small: the two text setters switch to setText and the image loading stays as it is. I still need to check that ViewHolder.setText takes the same arguments and handles a null or empty description the same way setText2 did. Otherwise the note field could behave differently. The other callers and the helper classes have to move together so the build stays consistent. A test should check that a bound row still shows the lecturer's name and description in the right views.